The test that checks a second Back press exits the app traps System.exit with about twenty lines of inline SecurityManager setup, teardown and a fail path. Any other test that ends the process would have to copy all of it. Trapping an exit should be one reusable, readable call.

Today HomeTest installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message is "exit " plus the status. The test calls onBackPressed, fails with "no exit" if nothing is thrown, compares the message, and clears the manager in a finally block. The Host class already collects the host-side helpers that Robolectric leaves undone, so I want the trap to live there. It takes a Runnable step and returns "exit <status>", or null when the step never exits. Callers then write a single assertEquals against "exit 0", and a missing exit still fails that assertion because the value is null.

The finally block that resets the SecurityManager to null has to stay, so a trapped exit cannot leak into later tests. I also need @SuppressWarnings("removal") because setSecurityManager is deprecated. The catch for SecurityException is broad: a step that throws one for its own reasons would be reported as if it were the exit, which I accept here. HomeTest then drops its now-unused Permission and fail imports. The exit test must still assert that the activity is finishing afterwards.